The Robolectric test classes open their Javadoc with labels such as "Job 8:", "Jobs 8 and 9:" or "Jobs 3-6:", and AccountsTest heads its sections with "job 11" through "job 14". These numbers refer to a job list that exists nowhere in the project, so a reader cannot look them up, and they go stale as soon as that numbering moves. I want every test class and test method comment to describe its behaviour in plain words, with no job numbers. The content of each comment should stay the same. No test logic should change.

In CommentActionsTest, the class Javadoc and every test method comment begin with a job label. Most say "Job 8:". The one on reportSendsTheLongPressedComment says "Jobs 8 and 9:" because it also covers the report on the article screen. After the label, each comment already says what the test checks. For example, an empty comment is refused, and a second report of the same comment gets 44001. So the label adds nothing a reader can use. It is also misleading, because nothing in the code defines what "Job 8" is.

The fix is to delete the prefix and capitalise the first word that follows it, so each comment still reads as a sentence. The comment that starts with 小明 has no case to change. I considered two other options. One is to keep the numbers and add a document that defines them. The other is to replace the numbers with screen names. The first keeps an index alive that nobody maintains. The second repeats what the class names and the sentences already say, since "the comments screen" and "the article screen" are named in the text. Simply dropping the label is the smallest honest change.

The same labels appear in the other test classes, so I will handle them all together. StartTest, NewsListTest, ReadingTest, AccountsTest, UserCentreTest and ParsersTest need the same treatment. Two spots need more than deleting a prefix. In ParsersTest, the class comment ends with "(job 25)", so that trailing parenthetical has to go. In ReadingTest, two comments use the phrase "Job 7 for NetEase…" and "Job 7 for Yidian…" as the subject of the sentence. Those need rewording, for instance to "Comments of NetEase… items" and "A Yidian item…", so they still read as sentences. The section dividers in AccountsTest keep their titles ("log in", "register" and so on) and lose only the job number.

There is no behaviour to test, because only comments change. The check I need is that the affected classes still compile and their tests still run under Robolectric unchanged. I will also search the test sources for any leftover "job" or "Job" text to confirm none remains.